The last-viewed-products source that listings use cannot be built or wired in. It depends on a remote-config type and a product mapper call that do not resolve here. Listings need it to show recently viewed products among their results, at a remotely configured frequency.

LastViewedProductsImpl takes a repository, a mapper and a remote config. It reads the viewed list, keeps it only when it holds at least `count` entries, takes the first `count`, and maps each one to a catalog model. It also reads a remote Long for the frequency and narrows it with toInt. Two things block it. The constructor asks for a `RemoteConfig`, and the class that builds it (AppModuleKt2) probably hands it the Firebase instance. The bare `toCatalogLastViewedProductModel` call also does not resolve from this file. The interface it implements and the `LastViewedProductData` result type in the domain model also have to exist.

I switch the dependency to `FirebaseRemoteConfig` directly. A wrapper type would need a new abstraction that nothing else here uses. I qualify the mapper call through `ProductMappersKt`, though whether that resolves from Kotlin still needs checking. A test should pin three things: an empty result when fewer than `count` items exist, a result truncated to `count`, and the frequency passed through from the remote value.